When a sticker with opaque art is placed in the photo booth editor, its selection frame and controls are hidden behind the art, so the user cannot see which sticker is selected. Touching a sticker should also show that sticker's own controls, not those of whichever sticker the editor last treated as current. The saved collage must still show only the art, with no controls.

Right now StickerImageView sets sticker_controls as its background. A background is painted before the image, so any opaque art covers the frame completely. ShowControlsClickListener also ignores the view it receives and un-hides owner.activity.currentSticker, which may not be the sticker the user touched. I'll install the controls drawable as the view's foreground so it paints over the art. The listener should cast the clicked view to StickerImageView and show that sticker's controls. Moving the frame in the layout or padding the art would only work around the draw order.

The editor test needs adjusting. The listener is an OnClickListener, and a click only completes on ACTION_UP. The reselect test must therefore send the up event too, then idle the main looper so the click is delivered, before it checks isSelected. A new test should draw a freshly picked opaque sticker into a bitmap and confirm that the left edge, halfway down, shows the frame colour (0xFF6F00, as the test asserts). It should then save the collage and confirm that the same edge pixel matches the art's centre pixel. That proves the controls are left out of the save. It also relies on the art being uniform across that row, which is probably true of the sticker the test picks. setForeground on a View probably needs a newer API level, so the project's minimum SDK is worth a check.